The consent and ad code in the ad-hosting activity, and in the GDPR intro activity next to it, uses names that hide what the values mean. The two booleans passed into the consent check are called allowDefault and allowLimited, and in the intro activity canSkip and finishOnDecline. These do not match the parameters they feed in the shared consent helper. The AppLovin banner view is called nativeAdView, although it is not a native ad. Several locals and callback parameters have single-letter names. Behaviour must stay exactly the same. Only the names should say what the values are, so the next person does not misread the consent flow.

Today AdActivity.checkConsent stores its two boolean arguments in fields named allowDefault and allowLimited. onConsentInfoUpdate later passes them on as the last two arguments of GdprConsent.checkConsent. On the receiving side, those positions are a flag that decides whether the consent SDK dialog is shown if needed, and hasRestriction. The restriction flag is what makes proceedAfterConsent open the age gate when no birthdate is stored. Neither "allowDefault" nor "allowLimited" says that. GdprIntroActivity has the same problem with canSkip and finishOnDecline. Its onConsentInfoUpdate also names the second parameter isConsentNonPersonal, while AdActivity calls the same position dialogWasShown. So the two implementations of the same callback disagree about what it means.

I am going to rename rather than restructure. The fields become showDialogIfNeeded and hasRestriction in both activities, so the names match what GdprConsent does with them. The argument order into GdprConsent.checkConsent stays the same. Because the parameters of checkConsent now share the field names, the assignments need explicit this. qualifiers. In GdprIntroActivity I will also make the second callback parameter dialogWasShown, matching AdActivity. Changing GdprConsent's signature or merging the two activities' duplicated consent plumbing would be a real refactor with behavioural risk, and that is not what this is for.

The banner field nativeAdView holds an AppLovinAdView that BannerInitListener builds as AppLovinAdSize.BANNER. It is misleading next to bannerAdView, which is the MAX banner. I am renaming it appLovinAdView. It is package-private and assigned from BannerInitListener, so that class has to change in step: construction, listener setup, setId, loadNextAd and addView. Inside the activity, onDestroy, onPause and onResume reference it for destroy, pause and resume. All of those must be updated or the build breaks. Anything else in the package that touches the field probably needs a look too.

The smaller cleanups are local. The RelativeLayout in hideBannerLayout and in the ad-loading method goes from l to adLayout. The comment that mentions "l may be null" for INTER gets updated to match. The onAdLoadFailed string parameter becomes adUnitId in both MAX listeners, and failedToReceiveAd's int becomes errorCode. In GdprConsent, mContext becomes context throughout the private helpers and the public checkConsent. GdprIntroActivity's catch block can log ex.getMessage() directly instead of through a temporary.

Edge cases: the null check on the layout for BANNER and MREC has to keep the same condition, and the visibility logic in hideBannerLayout must be untouched. That means GONE in portrait, INVISIBLE in landscape with network, GONE offline. The default values matter too. The old fields defaulted to true and false, and the new ones keep true for showDialogIfNeeded and false for hasRestriction, which matches canSkip and finishOnDecline in the intro activity. With a rename it is easy to swap the two booleans by accident. I will check that the fourth checkConsent argument still lands in the dialog flag and the fifth in the restriction flag, in both activities.

There is no behaviour to add a test for, so a test should pin down that nothing moved. Calling checkConsent with a given pair of flags should reach GdprConsent.checkConsent with the same pair, in the same positions, from both activities. With hasRestriction true and no stored birthdate, the age gate should still open. The fallback banner path should still leave a view in the layout that the activity pauses on onPause, resumes on onResume and destroys on onDestroy.